The note list home-screen widget builds its RemoteViews with a fixed package string instead of the package the app actually runs under. Our resources are generated under com.milo.postNotes, so in that build the launcher looks for the widget layout in the wrong package and the widget fails to show. The widget should always resolve its layouts from the running app's own package, whatever the build's application id is. Separately, the shared helper and theme utility classes have been renamed across the project, and this provider still uses the old names, so it needs to follow the rename.

Today the provider creates its RemoteViews in two places, the options-changed path and buildWidgetViews. Both pass the literal "com.melsavo.wenote" as the package, together with the layout id from getWidgetBackgroundResId. That id comes from a theme attribute resolved against R from com.milo.postNotes. RemoteViews tells the host which package to load the layout from, so the id and the package have to belong to the same APK. If the installed application id is not "com.melsavo.wenote", which is probable given where R lives, the launcher either cannot find the package or inflates the wrong resource, and the user sees an error tile instead of the list.

The direct fix is to ask the Context for its package name at the point where the views are built. In the options-changed path I use context.getPackageName(). In buildWidgetViews I use applicationContext.getPackageName(). The themed wrapper would return the same value, but the application context states the intent more plainly. I prefer this to swapping in a different constant or a BuildConfig field. A constant is the same kind of trap if the id ever changes per flavor, and the Context is already in hand in both methods. The package name does not depend on the ContextThemeWrapper, so it does not matter that the background layout id is still resolved through the wrapper.

The second part is the project-wide rename. The general helper that provides check, observeOnce and isNullOrEmpty is now ObjectUtils. The UI helper that provides getCurrentThemeStyle, isOpaque and isOpaqueAlpha is now ThemeUtils. This provider has to switch its imports and every call site, or it will not compile. The calls keep the same meaning. The preconditions on tab type, the non-empty name check for Custom tabs, and the single-shot observation of the config LiveData in the configure and sort actions all behave as before. I only change the class they are called on. The configure activity, the backup activity and the sticky note provider are moving the same way. I still need to check the files I haven't opened for remaining references to the old class names.

There are a few edge cases to keep intact. In the rename I must not change the alpha logic. When the config alpha is opaque, the theme's recycler background is used as is. Otherwise only an already opaque colour gets the config alpha, and a translucent one keeps its own. That branch appears twice, once for the empty view and once for the list, and both must use the new helper in the same way. The getRecyclerViewBackgroundColor path and the columnsCount layout switch are untouched.

Nothing else in this provider hardcodes the package, as far as I can tell. Intents here are built with class references and a Context, so they already pick up the right package. I should still search the rest of the project for other literal "com.melsavo.wenote" strings passed to RemoteViews or similar APIs, since the sticky note provider may have the same problem.

A test should install or run the build under the com.milo.postNotes id and confirm that the RemoteViews from both paths report getPackage() equal to the context's package name, not the literal. Ideally an instrumented test should also add the widget and check that the layout inflates instead of showing an error. A compile-level check is enough for the rename, plus a quick pass over the tab-type preconditions and the add and sort actions to confirm they still fire.